On the personal board screen, the risk-warning entry does nothing when tapped, while the neighbouring risk entries (such as 风险企业) open their screens. Tapping it should open the risk-warning screen, just as the same entry is meant to do on the Find tab.

Today PersonBoard's onClick switches on the view id and handles fragment_find_rsg2 by starting InvestRisk with a title, type "1" and the board's id. No case exists for fragment_find_rsgl, so that tap falls through silently. The Find fragment has the same gap, and I am adding the same case there. The fix is a new case for R.id.fragment_find_rsgl that starts the RiskWarning activity, plus the import.

I start RiskWarning with no extras. RiskWarning then launches InvestRisk for the investment-risk branch, and I am making it pass its own title, type "2" and the id from SPUtils, so it needs nothing from the caller. I should still check that the rsgl view actually registers this activity as its click listener in PersonBoard. Otherwise the new case would never fire. A test should tap the entry and check that the next started activity is RiskWarning.